Every time the customer grid reloads for a chosen letter, the old database cursor is replaced and never closed, and the cursor still open when the screen is destroyed is leaked too. Cursors should be released properly. An empty result should still leave the previous page on screen.

Right now the query result goes straight into gridData, so each reload drops the previous Cursor without closing it. Worse, when the new query returns no rows, gridData already points at the empty cursor and we return early. The old cursor is leaked even though the comment claims the previous page stays on screen. Anything that later reads from gridData, like paging or showGrid, would probably see the empty cursor rather than the page being displayed. Nothing closes the cursor when the activity goes away either.

I'll put the query result in a local cursor first. If it's empty and there is already a previous cursor, I close the new one and keep the old cursor, offset and grid as they are. If it's empty and there is no previous cursor, I keep it and the existing zero-count check returns. Otherwise I close the old cursor and swap in the new one. An onDestroy override closes and nulls gridData. A test should check that an empty result keeps the old cursor open and in use, and that replaced cursors and the final one are closed.